The billing response listener builds its per-product purchase parameters with a helper whose class, fields and build method have opaque names (o0_2, l_3, m, d()). Nobody can tell from the code what it holds or produces. There is also a similar holder used elsewhere under a different name and package. I want one clearly named holder type, so the purchase flow reads plainly and both callers share it. Purchase behaviour must not change.

Right now BillingResponseListener builds the parameters in two places, the plain product path and the subscription path. Each creates an o0_2, puts the product into l_3, and, when product.a() is non-null and carries a non-null offer token, copies that token into m. It then passes the result of d() to ph1.e to get the params list. The subscription path then overwrites m with subscription.b regardless of what was set before. The logic is fine; the names are the problem. ValueHolder already imports a DataHolder from the widget package and writes into its map field, so there are probably two types doing the same job of holding two values and building a result.

I'll merge them into one DataHolder in app.util. Its fields are primary and secondary, and buildParams replaces d(). I'll point both this listener and ValueHolder at it, so ValueHolder's builder.map becomes builder.secondary. That is better than only renaming o0_2 in place, which would leave two parallel holders. The subscription path must still assign subscription.b to secondary after the optional offer-token copy, so the subscription's value wins. Anything else that still uses o0_2 or widget.DataHolder needs a look before those types go away. A test should show that both purchase paths still build the same params list: the product as primary, the offer token as secondary when present, and the subscription value as secondary on the subscription path.